The IApp interface still declares platform-type and current-platform accessors, plus server-host and service-host getters. These no longer fit how the app is configured. It also has no way to hand out an authentication token. The contract should match what implementers actually provide.

IApp, which extends IBaseProvider, currently requires implementers to supply getPlatformType, setPlatformType, getCurrentPlatform and setCurrentPlatform. It also requires getServerHost and getServiceHost next to the credential getters such as getClientId, getAccessKey, getPublicKey and getCryptKey. I want to drop the platform and host members from the interface. I also want to add a getToken accessor, placed after getSupportFunctions, so callers can get the current token from the same provider they already use for client id and keys. getAppType and the login-type getter and setter stay as they are.

Removing interface methods is a breaking change for callers. Every implementation probably still defines these methods, and they compile fine only if they do not mark them with @Override. Any caller that goes through IApp to reach the platform or host values will fail to build, so those call sites still need a look before I change the interface. Implementers will also fail to build until they provide getToken. A test or build check should confirm that an implementation compiles against the new contract and that getToken returns the token the implementation holds.